The message-box use-case factories in this package are built on types with unclear names instead of Dagger's own factory and provider contracts. MessageBoxInquiryListUseCase_Factory and its siblings implement and accept those types, so they cannot take the standard providers that Dagger-generated components and other callers supply. They should follow Dagger's usual factory shape. Given an ordinary injection provider, a factory should accept it and wrap it only when needed, and never wrap it twice. The way the use case is built and returned should not change. This matters because it lets the factories plug into normal dependency wiring.

Today MessageBoxInquiryListUseCase_Factory implements ComposableSingletonsCopyIconKt of the use case. It keeps its repository source as a ComposableSingletonsCopyIconKtlambda14799007731 of MessageBoxRepository. It has two create overloads. One takes that type directly. The other takes a CopyIconKt, passes it through if it already is the lambda type, and otherwise wraps it in getLambda1381708204app_prodRelease$4. The names are unclear, but the shape is that of a Dagger factory: a factory interface, an internal provider, the broader injection provider, and an adapter between the two. Nothing outside this set of classes can satisfy those signatures, so the factory stays cut off from ordinary wiring.

I will express the same shape with dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, rather than keep the adapter class. A private adapter would duplicate what the library already provides. The adapting overload now takes javax.inject.Provider, written fully qualified because the simple name Provider now refers to Dagger's internal type. Dagger's Provider probably extends the javax one, so a caller holding a Dagger provider should resolve to the more specific overload, and the instanceof check still stops a double wrap when the broader overload is used. The constructor still stores its argument without checking it, so the note that a null provider only fails at the first get() still describes the constructor path. Whether asDaggerProvider itself rejects null on the adapting path still needs a look.

The same rewrite applies to the sibling factories in this package: MessageBoxAccountUseCase_Factory, MessageBoxInquiryUseCase_Factory, MessageBoxUseCase_Factory and MessageBoxAbsoluteTimeUseCase_Factory. Any other code that still refers to the old types needs checking. A test should pin down four things. Passing a Dagger provider to either create overload keeps that same instance. Passing a plain javax provider produces a wrapper whose get() delegates to it. get() returns a use case built from the repository. The factory can be assigned to Factory.